The fixed-value LOV binding panel holds two shuttle button panels under names that say nothing about their job. One is called "mappingShuttlePanel", though it only supplies the add and delete buttons for the static data table. The other is just "shuttlePanel2", and it holds the up and down buttons. Anyone reading the layout code or the action dispatch has to trace each field to find out which buttons it owns. The fields should be named after the buttons they provide, so the constructor wiring, the layout and the event handling read clearly. Nothing visible or behavioural should change.

The panel builds two DtuShuttleButtonPanel instances. The one constructed with (192, 0) is named mappingShuttlePanel. Its add and delete buttons get this panel as their action listener, and it is placed in the content grid at column 1, row 0, anchored SOUTHWEST. The one constructed with (48) is named shuttlePanel2. Its up and down buttons are wired the same way, and it sits at column 2, row 1, anchored EAST. In actionPerformed the event source is compared against each button to choose addAction, removeAction, upAction or downAction.

The trouble is only naming. "mappingShuttlePanel" suggests some mapping role the panel does not have. "shuttlePanel2" is an ordinal that says nothing. The clearest names come from what each panel contributes, so I'll use addDeleteShuttlePanel and upDownShuttlePanel. I considered one field per button instead, but each DtuShuttleButtonPanel is still a component that has to be added to the layout as a whole. Naming the container by its buttons keeps that structure and still makes the dispatch read naturally.

Both fields are private final, so every use should be inside this class. The places to update are the field declarations, the listener registration in the constructor, the two contentPanel.add calls in jbInit, and the four comparisons in actionPerformed. I'll keep the constructor arguments, grid constraints and listener wiring exactly as they are, so the layout and button behaviour stay the same. A subclass or any other class cannot reach private fields by name without reflection, but a quick search for the old names across the project is still worth doing in case something refers to them in strings or comments. I also want to check that no other method in the file, outside the parts I'm editing, uses the old names. If any did, the compiler would flag it anyway.

Since behaviour should not change, the main check is that the class compiles and each button still triggers its action. A test could create the panel, click the add, delete, up and down buttons through their getters, and confirm that rows are added, removed and reordered in _staticDataTable as before. I'll also check that the two panels still end up at the same grid positions.